The interstitial-ad procedure that sets how many child-window openings go by before the next interstitial is named `fWD_b`, and its parameter is `vWD_n`. Neither name says what it does. It should carry a descriptive name so callers and tests read clearly.

In GWDCPCOL_PubInterstitielC, `fWD_b` just stores its argument into `vWD_gnCompteur`, the counter of child-window openings left before an interstitial shows. It has three callers. The project init calls it with 9 right after `fWD_init`, and a comment there names it. The home window calls it with 10. JobsTest calls it with 0 and then 5 to drive the rule. From a call site, "b" says nothing. I'm renaming it to `fWD_fixeCompteur`, which fits the French naming used next to `vWD_gnCompteur`. I'm also renaming the parameter to `vWD_nCompteur`. The body stays the same.

This is a pure rename, so there is no change in behaviour and no new edge cases. I'm not adding a wrapper or alias, because a second name for the same setter would only spread the confusion. Every caller has to be updated, including the comment in the project class and the JobsTest calls. I'll also search the project for any other `fWD_b` use before removing it. The existing `theInterstitialRule` test already pins the behaviour: the log message for the interstitial and the counts passed to `openWithRule`. It should pass unchanged apart from the new call name.